The PIN screen no longer compiles against the app's current theme and widget APIs. It imports Dimens from a package that isn't there any more. It calls colour accessors with unclear names on MaterialTheme.colors. It also passes ActionButton arguments under parameter names the widget doesn't declare. I want the screen building again and styled with the standard Material surface colours, with its look and behaviour unchanged.

PinScreen has three problems. It imports Dimens from a bare theme package. It colours its Surface and Card through MaterialTheme.colors.a() and MaterialTheme.colors.f(), whose meaning is unclear. It calls ActionButton with btntxt and onClick. The theme now lives under app.theme, which the new payout and claims screens already use for AppColors, so I'll point the Dimens import there. For colours, the sensible replacements are the standard Material properties. The Surface background becomes colors.surface, since its content colour is already onSurface. The Card's contentColor becomes colors.onSurface. The new SelectableChip widget pairs surface and onSurface the same way. I'd rather use these built-ins than keep or add custom colour extensions, because they follow the theme automatically.

The ActionButton call needs to become btnRes and onClickBtn to match the widget's current parameters. I should check ActionButton's signature to confirm those names. Nothing else here changes: the scroll, the card text, the copy feedback and the spacers stay as they are. Other screens probably still use the old theme import or the cryptic colour calls and will need the same treatment. A compile check covers most of this. A UI test would confirm the button still fires onClickDone and that the card text uses onSurface.